The WenZi view model and DAO name their insert, delete and update parameters after unrelated beans (chouYanBean, woolBean), probably left over from other features. This misleads readers and makes the code look copied. The parameters should have a consistent, neutral name matching the WenZiBean type.

WenZiModel's InsertFun and DeleteFun take a parameter called chouYanBean, and UpdateFun takes woolBean. The WenZiDao interface also uses woolBean for all three operations. Each of these is just a WenZiBean passed straight through to noteModel or handled by Room's @Insert, @Delete and @Update, so the names describe nothing. I'm choosing the plain name bean over something longer like wenZiBean because the type already says what it is, and one short name used in both places keeps the view model and DAO in step.

This is only a rename, so behaviour stays the same. Kotlin callers that pass arguments by name would break, so I still need to search for named-argument uses of InsertFun, DeleteFun or UpdateFun. The DAO comment already says delete and update match rows by id, so the bean must carry its stored id. That comment stays as it is. There is no new behaviour to test. A successful compile and the existing insert, delete and update flows are enough.